The crop screen's "use original" listener passes a bare -1 to setResult, and its comment has to explain that -1 means RESULT_OK. The result code should be readable as the named Android constant, the same as the other magic numbers being cleaned up in the editor, without changing any behaviour.

Right now CropConfirmOriginalListener stores the uncropped bitmap in EditorImageStore. If the activity was opened from main, it clears previousImage and starts the editor with isFromMain. Otherwise it calls setResult(-1, new Intent()) and finishes. The -1 is correct, because Activity.RESULT_OK is -1. The literal is why the comment has to decode it. The caller in Friend_PhotoEditorActivity is moving to comparing against RESULT_OK as well, so both ends should use the same name. I'm switching to Activity.RESULT_OK, which needs an android.app.Activity import, and rewording the comment so it no longer talks about -1.

CropConfirmCroppedListener gets the identical edit. The nearby literal flags, intent actions and "mounted" strings are being replaced with their constants too. Because the constant's value is still -1, nothing changes at runtime. A test only needs to confirm that the non-main path still returns RESULT_OK with an empty intent and then finishes.